The cleanup screens for the watermelon video, Kuaishou and TikTok apps show made-up sizes: whenever a scanned category comes back empty, the screen displays a random number instead of zero, which misleads users about what can be cleaned. The background file scan also stops as soon as the screen leaves the foreground, not when the screen is actually closed. Sizes should reflect the real scan, and the scan should survive temporary backgrounding.

In WaterMelonVideoActivity the scanner callback fills MB[0..2] from i[1..3], but any zero value is replaced by rm.nextInt(50000). So an empty category shows a fabricated size, and the comment there admits it. The fix is to assign the scanned values directly and let zero show as zero, then drop the now-unused Random import. I need to confirm the list and header formatting handle a zero size cleanly. Hiding an empty category would be a separate UI decision I'm not making here.

Separately, onStop calls FileWaterMelon.stop() whenever FileWaterMelon.flag is false. That means switching apps or showing another activity on top kills a scan that is still running. I'll move that call into a new onDestroy and keep the EventBus unregister in onStop, where it pairs with its registration. KSActivity with FileKs and TikTokActivity with FileTikTok have the same two problems and need the same edits. A test should check that a zero scan result stays zero in MB, and that backgrounding without finishing does not call stop().